The screen navigator still calls an older support library and cross-promo API. The support screen is opened through a launcher with contact info and user status, and the more-apps screen is built with the old fragment factory. The app is moving to the newer support mail and cross-promo libraries, so the navigator has to use their entry points and keep opening the same screens with the same parameters.

Today the navigator builds the MORE_APPS fragment with CrossPromoFragment.newInstance and casts params to MoreAppsParams. For support, it falls back to a default SupportScreenParams when params has the wrong type, then calls SupportLauncher.open with ContactInfo(email) and UserStatus(premium). Other parts of the app are moving to the newer promo and analytics libraries. AnalyticsEventAdapter now implements the promo library's Analytics, and the tracker now takes a PromoOnEventListener. So the navigator's support and cross-promo calls must move with them, or the build breaks.

I'll swap the imports for SupportMail, EmailParams and UserParams. Support will go through SupportMail.Companion(null).send(activity, …). The email goes into EmailParams with a null second field, and the premium flag goes into UserParams with an empty map for the extra fields. The premium value will be read as supportParams.isPremium, so SupportScreenParams probably needs that property name, which I still need to check. MORE_APPS switches to CrossPromoFragment.create. The cast stays, so null or wrong params still throw, as the comment says. The support fallback stays too. A test should confirm that a support request with no params still sends mail with the default email and non-premium status, and that MORE_APPS still builds from MoreAppsParams.